Disabled text elements don't look disabled. Calling disable() removes the click and touch listeners, but the view is only dimmed if it was already marked pressed, so a fresh element stays at full opacity. Binding new data also leaves the background image using the old model's transition and cache key. Disabling should dim every element exactly once, and binding should fully apply the new model.

Today disable() in TextElement clears autoSize and the listeners, then calls BaseElement.setViewAlpha on container4 only when model.pressed is already true. The condition is inverted. An element that was never pressed is never dimmed, and one that is already pressed gets its alpha applied again. I am flipping the check so that disable() dims when pressed is false and then sets pressed, which keeps a second disable() from stacking the effect. enable() still clears pressed, so the next disable() dims again, and the comments in both methods need to say that. ImageElementView.disable() has the same inverted check and gets the same fix.

bindData also uses only the image bytes from its argument. setBackgroundImage reads the transition and cache key from the field, which still holds the previous model. I am assigning this.model = model first, so the image and its settings come from the same data.

Tests should cover four things:
- disable() on a fresh element dims the view and sets pressed.
- A repeated disable() does not reapply the alpha.
- enable() followed by disable() dims again.
- After bindData, the new model's settings drive the background image.